The operator settings screen is out of step with how homes are now stored. The operator list now holds plain operator entries rather than home records. The current city lives on the home record rather than in preferences. City picking goes through the province chooser. The screen still assumes the old shapes and a single pending home. During first setup, tapping an operator records only its id, so the name that gets loaded can be stale. The screen should work on the home being set up or edited, record both operator id and name, and open the current city chooser.

Right now SettingOperatorActivity reads `city_id` from SharedPreferences to decide whether to load operators. The "change city" button starts City4SettingActivity. On confirm, it takes the checked row from operatorAdapter as a RemoteHome and assigns it straight into the activity's `remoteHome` field. It then calls executeLoad with that row's operator id and name and copies both onto whatever `getApp().getPendingRemoteHome()` returns. In the first-start path, the item click handler writes only `setOperator_id` onto the pending home. The confirm path then calls executeLoad with that home's operator id and name, so the name is whatever was there before.

The underlying need is that the home model has moved. RemoteHome is now a persisted entity that carries `city_id`, `province_id`, operator fields and the temporary `tmpopId`/`tmpopName`. OperatorListCallback now works against `getApp().getRemoteHome()` and `getApp().getCachedRemoteHome(activity.edit)`, and its list is a `List<Operator>`. So the adapter's items are probably Operator objects with public `id` and `name`, and treating them as RemoteHome would fail at runtime. The city is also now a property of the home rather than a global preference, which is why AreaNetworkActivity already checks `getRemoteHome().city_id`.

I'll make this screen follow the same model. On resume, the city id comes from `remoteHome.city_id` instead of preferences. The load condition itself stays as it is. The city button opens ProvinceChooseActivity, and the `edit` extra is still passed. Wherever the code asked for the pending home, it now asks for `getCachedRemoteHome(edit)`. That way editing an existing home and setting up a new one each touch the right cached record, matching what OperatorListCallback writes its temporary ids into. The Javadoc on onResume mentions the city chooser by name, so it needs the new name too.

For the checked row, I'll cast the adapter item to Operator and keep it in a local variable instead of assigning it to the `remoteHome` field. Overwriting the field with a list row was wrong even before. That field is the activity's home, and it is what onResume reads `city_id` from. In the first-start click handler I'll set both operator id and name on the cached home. The later `executeLoad(getOperator_id(), getOperator_name())` then gets a consistent pair.

saveChannelInfo becomes package-private, mirroring `saveChannels` in AreaNetworkActivity. Probably a callback in the same package, such as OperatorSaveCallback or a retry path, needs to call it; I still need to check which caller that is. I also need to confirm that `getCachedRemoteHome` never returns null for either value of `edit`, since both paths dereference it immediately. Edge cases to keep in mind: `getCheckedItemPosition()` returns -1 with nothing checked, which must still show the "请选择运营商" toast and not cast anything. A first-start user who confirms without tapping any row relies on OperatorListCallback having filled `tmpopId`; I should check how that relates to the operator fields executeLoad reads.

A test should pin down a few things. In first start, tapping a row and confirming passes exactly that operator's id and name to executeLoad. Outside first start, confirming with a checked row updates the cached home for the current `edit` value and leaves the activity's `remoteHome` untouched. Confirming with no row checked only toasts. A home whose `city_id` is set triggers loadOperators on resume. The city button's intent targets ProvinceChooseActivity and carries `edit`.